The collection screen can crash when the fragment is first shown. Its ViewPager gets its adapter in onViewCreated, and the support library reacts by filling pages while the fragment manager's transaction is still running. The collection tabs should open reliably without re-entering that transaction.

Right now CollectionFragment inflates fragment_collection in onCreateView and returns it. All the view setup waits until onViewCreated: looking up editor, editorHint and searchBtn, and probably setting the ViewPager's adapter further down. By then the support library's ViewPager is attached. Calling setAdapter on an attached pager populates pages straight away, which adds child fragments through the fragment manager while that manager is still running the transaction that is adding this fragment. That re-entry is the cause. Deferring with a post or calling executePendingTransactions would only work around the timing.

The simplest fix is to do the same setup before the view is returned, while the pager is still detached. I'll turn the onViewCreated body into a private initView(view) and call it from onCreateView right after inflating. I'll add a short comment explaining the ordering so nobody moves it back. Anything in that body that depends on the view being attached or laid out still needs a look. Those calls probably just queue harmlessly, but I should check. A test should add the fragment fresh and confirm it shows its tabs without a fragment-manager exception. It should also cover recreation after a configuration change.